The banner host callbacks have misleading names. isLoading actually reports whether the left drawer is open, isSwitchingScreen reports whether the exhibition panel is expanded, isPlaying reports menu drawer visibility, and isDrawerOpen reports loading visibility. The names should match what each one checks so banner gating logic reads correctly.

In the main activity, four BannerController.Host methods return something unrelated to their names. isSwitchingScreen returns whether mExhibitionSlidingUpPanel is expanded. isLoading returns isLeftDrawerOpen(). isPlaying returns isMenusDrawerVisible(). isDrawerOpen returns isLoadingVisible(). Anyone reading the wait loops in BannerController, or the show condition in ActivityBannerController, gets the wrong idea. For example, "!host2.isDrawerOpen()" really means "loading is not visible." The name swap between isDrawerOpen and loading visibility is especially easy to misread. I rename each method after what it checks: isExhibitionPanelExpanded, isMenuDrawerOpen, isMenuDrawerShowing and isLoadingShown.

I considered fixing only the bodies instead. That would quietly change behavior at every call site. Renaming keeps the semantics exactly as they are. The interface declarations and every caller have to move in the same change: both polling loops, and the ActivityBannerController condition. Any other Host implementers probably also need updating and still need a look. The compiler should catch anything missed. A test should check that banner gating still blocks under the same four conditions as before.